The constructor parameter for the software-version response handler in FotaLogic is spelled `softWarelistener`, and the field that holds it is called `responseinvoker`. The two names don't match each other, and neither says what the handler is for. That makes the version-check callback hard to follow. Please give both one clear, consistent name, with no change in behaviour.

FotaLogic takes three collaborators in its constructor. Two of them, `fotaListener` and `metadataInvoker`, are stored in fields of the same name through `this.` assignments in `init`. The third breaks that pattern. The `ResponseHandler` arrives as `softWarelistener` (odd casing) and is copied into a nullable field named `responseinvoker`. That field is only used in the manifest check, where `onPacket` is called with `true` or `false` depending on the bytes at indices 93 and 94, plus the current major/minor version. So this handler is really the listener for the software-version result. I'll rename both the parameter and the field to `softwareVersionListener` and assign with `this.softwareVersionListener = softwareVersionListener`, matching the other two.

I'm giving the parameter and field the same name, rather than renaming only one, because that is the convention the class already follows. Shadowing is fine since `init` qualifies with `this.`. The two `onPacket` call sites switch to the new field, and the condition and arguments stay untouched. The field is private to this class, but callers might use named arguments with `softWarelistener`. The task doesn't mention other files, so that probably doesn't happen, but it's worth a quick search. There's no behaviour to test beyond it compiling. Any existing test of the true/false `onPacket` outcome should still pass.